A firmware file-transfer result that arrives after its transfer was cancelled, or after a newer transfer has started, can still be acted on. It can notify listeners and reset whatever transfer is current. Stale results should be ignored entirely so that they never disturb the active transfer.

Right now there are two entry points. The public onFileTransferStatusChange(success) forwards to the private overload with a null expected transfer. Inside the handler post, the staleness check only fires when expected is non-null, so a call through the public one-argument form always proceeds. It notifies listeners and then calls resetFileTransfer unconditionally. The existing comment claims a late completion after cancelFileTransfer finds null and notifies no one. That is only true when nothing has started since. If a new transfer has already begun, an untargeted completion would be attributed to it and would reset it.

I'll remove the one-argument overload and make the two-argument form public with a non-null Transfer. The identity check against mCurrentTransfer then always applies. A mismatch, whether the current transfer is null or a different transfer, returns early before any notification or reset. I'll also drop the now-misleading comment. Callers of the one-argument form need a look, since they will now have to pass the transfer they started. Tests should cover that a result for a cancelled transfer notifies nobody. They should also check that a result for an older transfer leaves a newer current one intact, and that a matching result still notifies and resets.